The Likee guide's button listener duplicates the Instagram guide's listener line for line, differing only in which site and app package it opens. Any fix to the tag handling has to be made twice. Likee's buttons should behave as they do now, with the logic in one place.

Right now LikeeGuideClickListener holds its own activity and tag. Its onClick switches on the tag: 0 calls PlatformGuides.openSite with LIKEE_SITE, 1 calls PlatformGuides.openApp with LIKEE_SITE and LIKEE_PACKAGE, and anything else does nothing. InstagramGuideClickListener has the same switch, only with the Instagram site and package. I'm generalising the Instagram listener so it holds a plain Activity plus a site and package, set through a package-private constructor. Its public constructor delegates with the Instagram values. Likee then just extends it and passes its own site and package. A shared abstract base would also work, but one concrete class with a narrow extra constructor keeps Instagram's public API unchanged and adds no new type.

A test should check that tag 0 on Likee opens LIKEE_SITE and tag 1 opens LIKEE_PACKAGE with LIKEE_SITE. Instagram must still use INSTAGRAM_SITE and INSTAGRAM. Unknown tags should stay no-ops. Other guide listeners that copy this pattern probably deserve a look too.